Stopping an app from the traffic screen often does nothing: when the hidden force-stop call is unavailable or refused, the app's processes are never signalled either. Separately, the recent-packages bookkeeping in getRunningAppData appears to mix seconds and milliseconds, so entries may expire wrongly. Both should behave reliably.

In the kill routine, the reflective lookup and invoke of forceStopPackage sits in the same try block as the loop over getRunningAppProcesses that sends signal 9 to matching pids. On many devices that reflective call throws, for example on permission or hidden-API grounds, so control jumps straight to the catch and the fallback never runs. I'll close the first try after the invoke with its own catch that prints the stack trace, then open a second try around the process loop. That way each attempt fails on its own. I'd rather not drop the reflection entirely, since it still works where permitted.

In getRunningAppData, currentTimeMillis is divided by 1000 before being checked against keys of the LongSparseArray from getSavePkgNameList. Those keys are probably stored in milliseconds, so I'm keeping the raw millisecond value. I still need to check where the keys are written and any expiry threshold so that all of them use the same unit. A test should check that a stale entry lands in expiredKeys and a fresh one does not, and that the signal loop still runs when forceStopPackage throws.